The VG-rect alarm screen has fallen out of step with its sibling alarm activities and the shared base class. It still imports the area-detect direction and indoor-mode types from the old alarm options location. It also sends both of its region-detect requests through a field called presenter28. The motion, VG-line and human screens now talk to the device through iotDevice. This screen should do the same, so it compiles and behaves like the others.

Right now this activity casts presenter28 to IpcDetectDevice in two places. One is the blink toggle, where it calls setVGRectDetectSimple after setting blink on alarmConfig. The other is the save path, where it writes the four corner points into alarmConfig and calls the same method. The base class hierarchy is moving to a single device handle named iotDevice. EnhanceMotionVideoActivity, EnhanceVGLineVideoActivity and EnhanceHumanVideoActivity have all dropped presenter28 or cameraDevice in its favour. So I replace both casts with (IpcDetectDevice) iotDevice and keep the local variables they are assigned to. The cast stays as it is, since iotDevice is probably still typed more generally than IpcDetectDevice. It's worth checking that the concrete object really implements that interface, or the cast throws at runtime. AreaDetectDirection and AreaDetectIndoorMode now live under JcpStateConstants, and JVGRectVideoActivity already refers to them there. I switch the two imports to that location and leave the call sites alone.

The callbacks stay the same. getHandler still returns true, and alarmConfig still keeps the new corners when the request fails, with only a toast reporting it. A test should check that toggling blink and saving the rectangle both reach setVGRectDetectSimple on the device held in iotDevice with the expected config. It should also check that the indoor and direction labels still come out right through the relocated enums.